The Google ad builder refers to the lifecycle and Google Mobile Ads types through short, unclear names such as h_2, i_2, c_2, f_2 and o, and calls single-letter methods like a(), w() or p(). These do not line up with the public AndroidX Lifecycle and Google Mobile Ads APIs. The class is hard to read and hard to check, and it probably won't build against the real libraries. Please make the Google builder use the libraries' public types and methods. Every ad event should still be reported as it is today, the request-key scheme should stay, and lifecycle registration should keep working.

Today J42Builder_AdGoogle implements h_2 and holds its banner in a field of type i_2. Its initialize method is bounded on Activity & b.p.i_2. It registers itself through ctx.a().a(this) and starts the SDK with g_2.m(ctx, listener). The load listener is an anonymous c_2 that overrides w, p(o), e, A, m and r, and each override forwards to reporter.reportEvent or reporter.logError with its own J42AG code. Building the request uses f_2.a_2, ab.a(...) and ad.a.a(ctx), and the load is adView.a(ad). None of these names say what they are. I can only tell them apart by the report codes and comments next to them.

The need is to speak the real API. h_2 is the lifecycle observer role, and b.p.i_2 is the lifecycle owner bound. ctx.a().a(this) is getLifecycle().addObserver(this), and g_2.m is MobileAds.initialize. i_2 is AdView, c_2 is AdListener, o is LoadAdError, and f_2 with its builder is AdRequest and AdRequest.Builder. The listener methods map by their comments and event codes. w reports ON_AD_LOAD, so it is onAdLoaded. p receives the load error and logs ON_AD_LOAD_FAIL, so it is onAdFailedToLoad. e, A and m are onAdClosed, onAdOpened and onAdClicked. r reports ON_AD_VISIBLE with the response info, so it is onAdImpression. The request calls become addNetworkExtrasBundle for the Vungle extras, isTestDevice(ctx), and loadAd(ad).

I'm doing a direct rename rather than rewriting the flow. That keeps every report code, the initialized guard and the detachViews-before-load ordering in the same places. Restructuring the request building at the same time would mix two kinds of change and make the mapping harder to review. So the request is still constructed as new AdRequest(ab), and the extras bundle, including the null allPlacements array and the UUID fallback, stays as it is.

This can't be done in one file alone. J42Builder_AdCommon implements the same observer type, and its detectNetwork takes the response-info type. Its adapter-class lookup becomes getMediationAdapterClassName on ResponseInfo, and logError has to accept LoadAdError. The Facebook and House builders share the same lifecycle bound and registration call, so they move to LifecycleObserver, LifecycleOwner and getLifecycle().addObserver as well. The publish helper that creates these builders refers to them too. In the request path, the key builder call becomes StringHelper.newBuilder, and I need to confirm that method exists with the same semantics. The DataCounter call in the common reporter also changes name, and that needs a check.

On edge cases, the Vungle key must still come from requestCounter++. It starts at 10000 and advances once per request, whether or not a load follows. The ON_AD_REQUEST report must still fire before the loaded check. The impression callback reads adView.getResponseInfo(), so it depends on adView being the field assigned just before the listener. Lifecycle registration and SDK init must still happen only while initialized is false.

For testing, the first point is that the builders compile against the real androidx.lifecycle and com.google.android.gms.ads artifacts. After that, I'd drive the AdListener callbacks on a constructed builder. onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, onAdClicked and onAdImpression should each produce their existing event and code. Two consecutive requests should yield the keys "10000" and "10001". A second initialize call should not add another observer.